The menu callback signatures in TypedWrapper take a local PopupState type. The listener interfaces and menu presenters now pass androidx.appcompat's MenuBuilder, so these overrides no longer match and the class won't compile. It needs to build against the real menu type again.

TypedWrapper's onMenuPrepared and onMenuItemSelected take a PopupState. Elsewhere the menu plumbing is moving to androidx.appcompat.view.menu.MenuBuilder: MenuActionListener's callbacks, TypedWrapper2's onMenuItemSelected, and the presenters' onCloseMenu and initForMenu all take MenuBuilder. These overrides then no longer match their interface methods, so @Override fails. That is probably the interface TypedWrapper implements, but I still need to check which one it is.

The fix is a signature-only change: the parameter type becomes MenuBuilder, written fully qualified to match the sibling files. The bodies keep their logic. They still branch on type 5 for the Toolbar case versus ToolbarActionBar, and onMenuItemSelected still never consumes the selection. I still need to check that anything these bodies pass the menu to also accepts MenuBuilder now. A test should confirm that dispatch by type is unchanged and that onMenuItemSelected still returns false for every type.